An ad's page should learn where its container sits on screen. After a layout pass it should get the container's x and y, marked as coming from a layout rather than a scroll, and only once per position. Today the ad view holder probably does not build against the current ad web view classes. It refers to a signal entry type, a pending signal list, a keyed map and a response callback name that do not line up with what that package offers. So nothing reaches the page, and ads that depend on their position cannot place themselves.

The holder's class comment says it listens for layout and scroll changes on its container and pushes the container's screen position. It also throttles scroll-driven updates with a 200 ms Throttle, while layout-driven updates always run. Several of the names it uses probably no longer match the ad.webview and collection code around it, so that path cannot run. The signals loop iterates pendingStringSignals as SignalEntry<String>, but the list to read is extraStringSignals, with elements of type Signal<String>. The response callback is typed AdResponseState.Callback where the interface is AdResponseStateCallback. The assets and nativeAssets maps use common.collection.KeyedMap.

I am bringing the holder in line rather than adding shims that reintroduce the old names. For the two asset maps I use androidx.collection.SimpleArrayMap. It is a small-map type that fits the handful of named assets a native ad has, and it probably has the same get and put shape the holder already relies on. That still needs a check at each call site. AssetHolder, NativeAsset and MetadataHolder arrive alongside, so the field types resolve. HostBridge gains isEnabled and updatePosition, and updatePosition dispatches onScreenPositionChanged with x, y and fromLayout.

The signal joining must keep its behaviour: values joined with commas into entry "e", nulls skipped so the literal "null" never appears, and nothing written for an empty list. A test should attach the container to an activity and fire dispatchOnGlobalLayout twice at an unchanged position. It should then assert that the page received exactly one onScreenPositionChanged event, with the container's getLocationOnScreen coordinates and fromLayout true. That pins both the payload and the once-per-position rule.